In the two channel-operator check methods of ChannelServiceImpl, the local variable that holds the result of selectChannelOperator is named channelGamesVO even though it is a ChannelOperatorsVO. The misleading name suggests game data and makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Both methods call channelManagerV2.selectChannelOperator(channelIdx, opIdx) and store the ChannelOperatorsVO in a local called channelGamesVO. The first returns false when the result is null and true otherwise. The second also returns false when getState() is not ChannelOperatorStateType.O. The name probably came from copying similar game-lookup code. A reader could easily think these methods check games rather than operators.

I'll rename the local to channelOperatorsVO in both methods. That name matches the type and the service call. The null check, the state comparison and the return values stay exactly as they are. The variable is local, so no other code references it and nothing else needs to change. The catch blocks after each try are outside the scope of this rename. A test isn't strictly needed for a pure rename. Existing tests should still show false for a missing operator, false for a state other than O, and true otherwise.